Across the app, preference files, request codes, bundle keys and day counts are written as magic literals. In this activity the preference mode is passed as a bare 0. The goal is to make these calls readable and consistent so they are easier to maintain and harder to get wrong.

In the go-to activity, the day-by-day branch reads the start date with getSharedPreferences(Constants.PREFS_NAME, 0). The name is already a shared constant, but the mode is a bare zero, and a reader has to know that zero means private. Elsewhere I'm swapping "PreferenceFile" literals, 23 request codes, bundle key strings and 365-based arithmetic for named constants. This call should follow the same style, so I'm passing MODE_PRIVATE. The activity inherits that from Context, so no qualifier is needed here, while the other files, activities included, use Context.MODE_PRIVATE.

MODE_PRIVATE is 0, so nothing changes at runtime. The same file is still opened, and DEN_CO_DEN_PREFF_KEY falls back to the default start date string exactly as before. One thing still needs a look: other files replace "PreferenceFile" with Constants.PREFS_NAME, and if that constant's value differs, stored settings would move. I should confirm they match. There is no behavior to test in this activity, and a build plus manual navigation is enough.